The generated Avro event record classes build their "Invalid index" messages through a helper class named Strings2. We want every record class to use the plainly named Strings helper instead, so that the codebase consistently refers to one string-utility class.

In push_notification_dismissed, both the positional get and put switches fall through to a default branch. For any index outside 0 to 25, that branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$). The class is brought in through an import of unnamed.Strings2, next to CompatHelpers. Many sibling records do the same thing. Some import Strings2, others write the fully qualified unnamed.Strings2. PutRecord does it with an if-chain, and feature_approval_bar_item_pressed calls concatStringInt instead of concat.

My plan is a pure rename at each call site. I change the import to unnamed.Strings and update both default branches. The message text and the indices that trigger the exception stay exactly as they are. I'm not inlining plain string concatenation, because the project routes these messages through its helper everywhere and I want to keep that convention. I still need to check that Strings really exposes concat and concatStringInt with matching signatures. I also need to sweep the other generated classes for leftover Strings2 references. A test should call get and put with out-of-range indices such as 26 and -1 and check that the exception message is unchanged.